The code that resolves which filter item a player is holding uses a bare literal 40 to mean the off-hand slot. This appears in several packet handlers, menus and the client scroll handler. That magic number is easy to get wrong and hides its meaning. It should use Minecraft's own named off-hand slot index so that every place agrees with vanilla.

In this packet, getFilterStack treats slot 40 as the off-hand and returns player.getOffhandItem(). It treats 0 through 8 as hotbar indices read from the inventory. The 40 comes from nowhere in the code, and only the trailing comment explains it. The same literal is repeated in WeightedFilterConfigPacket, the three filter menus and SequenceScrollHandler. Every sender and receiver has to agree on it. Vanilla's Inventory class already names this index as SLOT_OFFHAND, so I'll import Inventory and compare against that constant. That is better than adding a project-local constant, which could drift from vanilla.

The off-hand branch returns the same item as before, and the hotbar branch is unchanged. The real work is making every producer of the slot value switch too: the menus that set filterSlot and the scroll handler that builds SequencePositionPacket. That way the client and server never disagree. A test should pin down that a packet carrying the off-hand index still resolves to the off-hand stack. It should also check that hotbar indices 0 to 8 still read from the inventory.